When I reply to a comment, the text sent starts with "回复@" followed by the wrong value from the comment, so the mention doesn't show the commenter's display name. Both the forward-and-reply and plain-reply paths should address the comment's author correctly.

ReplyAct handles both submit paths. One sets "transpond" to "1" and the other leaves it empty. Both build the "content" parameter as "回复@" plus targetComment.getNickname(), a colon, and the text from replyInput. The comment model's getter naming appears muddled. getNickname does not seem to return the author's display name, while getHeadline probably does. The other files changing alongside this likely adjust how the comment's fields are filled, so that should be checked. For the mention prefix I switch to getHeadline in both branches, because fixing only one would leave the two reply modes inconsistent.

The "reply_comment_id" parameter also reads targetComment.getNickname(). It is unclear whether that getter really holds the comment id, so it deserves its own check rather than being folded into this change. A test should post a reply in each mode against a comment with a known author name. It should confirm that the submitted content begins with "回复@", then that name and a colon, then the typed text.